The forgot-password screen's reset click can't be handled from outside the view model. That code needs to read the current email, call the auth service and update the screen state. Today the service, the dispatcher and a writable state are all private or read-only. The reset action must be able to run in the view model's scope and update the state directly.

Right now ForgotPasswordViewModel keeps authService and dispatcher private. It hands out uiState only as a read-only StateFlow over the private MutableStateFlow. So an extension function in another file can't call authService.resetPassword or update the state. Other screens are getting the same treatment: their dispatchers and loggers become @JvmField fields so the screen actions can reach them. I make authService internal, since the reset extension lives in the same module. I make dispatcher a @JvmField so Java-side launchers can read it as a plain field. uiState becomes a @JvmField MutableStateFlow backed by the same state object, not a second copy, so writes through it are seen by every collector. Adding a separate setter method per update would also work, but it would bloat the class for a single caller.

The price is that any caller can now write the screen state. A test should check three things. On success, the confirm-dialog flag is set and the email is cleared. On failure, a ShowSnackbar event carries the message. In both cases setSending ends false.